When the cloud sync starts, items that have been shared but are still held back in quarantine never reach the item database. They should go up along with the regular sync. Separately, the application never records its own version name at startup, so anything that reads the version gets nothing. Both should work from launch onward.

In startSyncCloudService, when the session has a usable password string, a locale, a context and the data opt-in, and no sync is already running, the code calls SyncCloudService4.startSync and does nothing else. Shared items waiting in quarantine are handled by the syncManager, but nothing calls it from this path. So they probably stay pending until some other trigger that may never come. Calling syncManager.syncPending() right after startSync, under the same !syncRunning guard, ties them to the same conditions and keeps them from being pushed twice while a sync is in progress. I still need to check that syncManager is set up before this can run, since a null would crash here.

In onCreate I read the versionName from getPackageManager().getPackageInfo for our own package and store it in appVersion. NameNotFoundException can't really happen for our own package, so printing the stack trace is enough and the app won't crash. A test should check that appVersion is set after onCreate, and that starting a sync also pushes the pending shared items.